The edit-group screen already offers retry, a delete button with a confirmation dialog, public and live-limited switches, and a cropped photo picker, but the view model it binds to has no handlers for any of them. The screen cannot be wired up, so none of these controls work. Each control needs a working handler. Dismissing the dialog should close it, and a switch whose update fails should return to its previous position so the UI never shows a setting the server rejected.

Today the view model knows the current `groupId`, exposes `state` and `uiState`, and can load the group through `loadGroupDetailJob` under `EditGroupLoadErrorHandler`. That is all it does. The route passes method references such as `viewModel::onPublicChange`, `viewModel::onDeleteGroupClick` and `viewModel::onUpdateGroupImage`, and none of them exist yet. `EditGroupAction` already encodes the retry and delete flow by kind. Kind 0 reloads. Kind 1 launches the delete under `EditGroupLoadErrorHandler` only when `groupId` is non-null, and otherwise does nothing. Any other kind sets `deleteDialog = Unit` to ask for confirmation. I route retry, confirm and click through it with 0, 1 and 2 rather than duplicating that logic. Dismiss only needs to null out `deleteDialog` on the current state, so I do that inline.

For the two switches, I launch `onPublicChangeJob` and `onLiveLimitedChangeJob` in `viewModelScope` with `EditGroupToggleErrorHandler`. It receives the requested `checked` value and a selector, 1 for public and 0 for live-limited, so a failure can put the right switch back. I note that mapping beside the code because the numbers are otherwise opaque. Like the delete, both switches skip launching when `groupId` is null.

The crop result goes to `DispatchCallback(10, this, state)`. I also add a suspend wrapper around `onUpdateGroupImageJob`, which that callback probably uses to do the upload.

Tests should pin down three things: click shows the dialog and dismiss hides it; confirm with a null `groupId` launches nothing; and a failing toggle restores the opposite switch value for the correct switch.